Several test classes open drawer screens the same way: they cast the drawer list view, perform an item click at a position, and then idle the main looper. This is copied in every test class. The tests should open a drawer screen through one shared step, so the way a screen is opened and settled lives in one place.

Today PagesTest opens About Us at drawer position 5 and Privacy Policy at position 6 by finding `R.id.lvDrawer`, casting it to `ListView`, calling `performItemClick(null, position, 0)` and then `Phone.idle()`. AccountTest, BrowseTest and RulesTest repeat the same steps. In one place in RulesTest, the click at position 0 skips the idle. I will move these steps into a static helper on `Phone`, next to `launch()`, which takes the activity and the drawer position. It clicks the item and then idles. That way every caller gets the same settling step, and the `ListView` import can leave each test class and live only in `Phone`.

In this file, both tests call the helper, and the now unused `ListView` import goes. `Phone.server()` was only used by `launch()`, so I can probably fold it into `launch()`, but callers elsewhere still need a look. The new idle after the position-0 click in RulesTest should be harmless, because its toast check already waits through `waitFor`. The tests themselves should keep asserting the same titles, description text, the JavaScript setting and the loaded policy URL, so the refactor shows up as unchanged results.